Test classes each have to reset the shared preferences singleton by hand, because it outlives a test and keeps the first application's preferences, login and agreement state. Every test should start from its own application's fresh preferences without per-class workarounds, so results never depend on test order.

Today LoginTest's setUp and tearDown both call forgetPreferences, which uses reflection to null the private "instance" field of SharedPMananger. The cause is that the singleton holds on to the preferences of whichever application first created it. Later tests therefore read stale login state. AccountInfoTest copies the same reflection helper. MarketTest, SettingTest, VipTest, NewsFlashTest, ResearchTest, SearchTest and VideoTest each carry their own variant: a reflection reset, a logout(), or logout() with a reset of the agreement-dialog flag. Those copies already disagree. One misses a step another takes, and any new test class can forget the workaround entirely.

I want the reset handled once for every test, not once per class, so I am dropping this helper and the java.lang.reflect.Field import here. setUp keeps starting the Backend and tearDown keeps stopping it. The shared reset still needs a look to confirm it runs before each test's application reads preferences. Otherwise the first screen sees a logged-in user or a shown agreement dialog. MarketTest's network-capability setup is going away at the same time, so it probably needs the same central treatment. A test should pin down that LoginTest starts as a guest even when it runs right after a test that logged in.